Battery status mapping does not handle a power-source plug state it does not recognise, for example a value from a newer watch. Such a reading should be reported the same way as an unplugged one, passing the watch's own charging status straight through, so users still see a sensible battery status. The mapper also needs a validated log tag like the other battery classes.

Right now `toBatteryStatus` switches on `PowerSourcePlugState`. The AC, USB and wireless states report CHARGING for anything except FULL. `NOT_PLUGGED` maps the `BatteryChargingStatus` one-to-one. `PowerSourcePlugState.UNRECOGNIZED` is in neither branch, so its outcome depends on whatever the rest of the `when` does, and I need to check that. I could give it its own branch with an unknown result, but that throws away the status the watch did send. Folding it into the plugged branch would claim CHARGING without knowing there is any power source. Treating it like `NOT_PLUGGED` keeps the API status as reported, which is the most honest choice, so I add `UNRECOGNIZED` to that branch.

The other battery classes now validate their tags through `LogTagValidator.validateTag`. This mapper has no class of its own, so I give it a small private holder whose tag is sanitised and validated once, when the holder is first used. Tests should check that `UNRECOGNIZED` with CHARGING gives CHARGING and with DISCHARGING gives DISCHARGING. They should also confirm that the AC, USB and wireless mappings do not change.